When the app connects to its agent, the agent has no way to be signed in to the user's organisation. The agent therefore cannot read the organisation's tools and policies, even though the app already holds both the organisation's machine config and a valid token. The agent should accept the organisation's config and the app's token and sign in with them. It should then refresh its application list, and it should tell the app when its account has expired so the app can hand over a fresh token. The app also needs to be able to make the agent leave the organisation.

The agent's RPC server already exposes a JetBrains-account service, JBAuthenticationServiceImpl. It lets the app push credentials with handleCredentials, and it streams the ids of expired active accounts back through authRequests. Nothing comparable exists for the enterprise side. EnterpriseConfigManager and ToolboxEnterpriseAccountProvider can take a config from a link or start an interactive login, but the agent cannot start a browser login. So it needs the app to supply everything.

I'll model a new EnterpriseAuthenticationServiceImpl on the JB one and register it in rpcServerModule with the config manager, the account provider, and the ApplicationsRefresher. joinOrganization parses the config bytes with TbeMachineConfigFactory. It calls acceptConfigFromLink only if the current machine config differs, so a reconnect does not churn the config. It then signs in and schedules a list refresh with ModelUpdateReason.LOGGED_IN. leaveOrganization delegates to the config manager. tokenRefreshRequests mirrors authRequests and emits the ids of expired active accounts, so the app knows when to resend a token.

The account provider needs a non-interactive entry point, handleCredentials(tbeServerUrl, authorization). I'll implement it by fetching user details with the given header, caching the token under the account id as handed over, logging out every other account, and storing the account. The app owns the refresh, so the agent should not try to refresh the token itself. Sign-in can fail, for example with a bad token or an unreachable server. In that case I log the error and return without scheduling a refresh. Before logging, I call ensureActive so that a cancelled call still propagates cancellation instead of being swallowed as an ordinary failure.

For tests, the existing AgentConnectionTest wiring can be pulled into a connect helper that serves the agent on a loopback socket and returns the client, the agent job and the socket. A test should then call joinOrganization through the real RPC client. It should check that the config is adopted and the account becomes active. It should also check that an expired account shows up on tokenRefreshRequests, and that a second join with the same config does not accept the config again.